The deep link handler does not build against the real Facebook SDK. It implements an interface and overrides a callback whose names are unclear and do not exist in the SDK's public API. It reads the link from an unclear field, and it imports an unused, unclear Kotlin class. Its deep link callback also declares a checked exception that never actually occurs. The handler should compile against the published Facebook applinks API, keep receiving deferred app links and AppsFlyer deep links exactly as before, and drop the spurious exception.

Right now DeepLinkHandler implements com.facebook.applinks.b_2 and overrides a method `a` that takes a c_2 and reads the URI from a field a_3. None of these are names the SDK exposes. What they clearly mean is the deferred app link callback. So I'm switching to AppLinkData.CompletionHandler with onDeferredAppLinkDataFetched(AppLinkData), and I'll get the link through getTargetUri(). The rest of the body stays as it is: requireParameterNotNull on the application, and an early return when the result or its URI is null. The kotlin.text.r_2 import isn't used anywhere, so it goes.

In onDeepLinking, the only reason for the throws UnsupportedEncodingException clause is URLDecoder.decode(String, String) with "UTF-8". I'd rather not just catch it and ignore it. Instead I'll call the overload that takes StandardCharsets.UTF_8, which declares no checked exception, and then drop the throws clause. The existing comment about UTF-8 being always supported still holds. Malformed percent escapes still throw IllegalArgumentException, so that behaviour is unchanged and stays uncaught. That Charset overload only exists in newer Java and Android API levels, so I need to check it against the project's minimum SDK. The UnsupportedEncodingException import probably becomes unused, and that also needs a look.

Other files are getting the same treatment: unused unclear imports removed, raw generics typed, and accessors called by their real names. Tests should check three things. A null AppLinkData, or one with a null target URI, must be ignored. A non-null target URI must still reach the application. In onDeepLinking, a percent-encoded value must decode to the same string that handleOneLink received before, with the media source and the true flag unchanged.